The CrossWalkActivity shows JavaScript evaluation results in toasts, but each toast passes a bare literal 1 as its duration. Readers have to know that 1 happens to mean the long duration. Use the named Toast duration instead. This is part of a wider cleanup of magic numbers in Android API calls.

In CrossWalkActivity there are three places that call mXWalkView.evaluateJavascript with a ValueCallback. Each onReceiveValue shows the returned value with Toast.makeText(CrossWalkActivity.this, value, 1). The 1 is the duration argument, and its value matches Toast.LENGTH_LONG. So behaviour is fine, but the intent is hidden. Lint also typically flags a literal passed where a Toast duration constant is expected. I am swapping each literal for Toast.LENGTH_LONG. Because the value is identical, the toasts keep exactly the same length. Choosing LENGTH_SHORT would change behaviour, and that is not the goal here.

The same cleanup is going through other classes. There, getSharedPreferences mode 0 becomes MODE_PRIVATE, a resultCode of -1 becomes RESULT_OK, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. I should still check the rest of this file for other bare literals of the same kind. There is no logic to test. Building and a quick manual check that each toast still appears with the long duration is enough.